The image preview screen still reads and writes the kit's settings through the old settings package. The kit is moving its settings into a dedicated preference package. The preview screen should keep behaving exactly as now: it loads the cropped picture's output path from settings and records that the preview was accepted. It should use the kit's current settings store, so the old one can be retired.

Today ECImagePreviewActivity pulls the crop output path in loadImage through PreferenceHelper.getSharedPreferences(), using SETTINGS_CROPIMAGE_OUTPUTPATH's key and its default value. On the right-hand top-bar button it calls PreferenceHelper.save(SETTINGS_PREVIEW_SELECTED, true, true), then sets RESULT_OK. Both classes live in the kit's setting package. The kit now has PreferenceStore and PreferenceKey in com.yuntongxun.kitsdk.preference. PreferenceStore exposes the same two static entry points, getSharedPreferences() and save(key, value, commit), so I only need to swap the imports and the class name. I could keep a thin forwarding wrapper in the old package, but the two APIs line up so closely that pointing straight at the new one is simpler and lets the old package be deleted.

Edge cases: the new save checks the value against the type of the key's default. SETTINGS_PREVIEW_SELECTED defaults to Boolean.FALSE, so passing true still works. It still declares InvalidClassException, so the existing catch stays valid. commit=true still writes synchronously. The path key defaults to an empty string, so the String cast in loadImage is still fine. Other callers of the old package probably need the same switch and still need a look. A test should confirm that accepting the preview stores true under the new key.